When `start()` upgrades the SAM login and the bridge rejects the new user/password, the client still keeps the generated pair in its config. After that it believes strong auth is in place: later starts return early, and the bridge never learns those credentials. Strong credentials should stay stored only once the bridge has accepted them.

Today `I2PSamControl` calls `I2PSamAuthUtil.upgradeAuthPair()`, which writes the new pair to the config before AUTH ADD is sent. If ADD fails, `AUTH ENABLE` is skipped but nothing undoes the write. `I2PSamAuthUtil.isStrongAuth()` then reports true, and later calls return early at the earlier check, as the existing comment admits. I could generate the pair without storing it and persist it only after ADD succeeds. But `upgradeAuthPair()` does both jobs now and is probably used elsewhere, so I keep it. Instead, in the branch where ENABLE is not sent, I drop the two keys `i2p.sam.username` and `i2p.sam.password`. For that, `ConfigUtil` needs a removal counterpart to its settings writer. I move the file-writing into a shared private method so both paths use it, and I update the comment to match.

The test points the control at a local fake bridge. The fake bridge answers HELLO OK, OK for the REMOVE status, and `I2P_ERROR` for the ADD status. It then waits for a DEST command or for the socket to close. The test must show that `start()` returns false and that `isStrongAuth()` is false afterwards. After that, the existing happy-path assertions run.